Today a caller of the recent-data popup cannot hand it the list of recent supply-ship entries and its type. It also cannot register a selection callback or a dismiss callback. Callers need a fluent way to configure these before showing it, so the popup is usable from screens.

The popup class already has fields for recentList, recentType, listener and dismissListener. Its onDismiss override runs the base handling first, then notifies the optional dismissListener. Only the constructor taking a context is visible, though, and nothing lets a caller fill those fields. So the popup can be built but not configured. I'm adding three setters that assign the fields and return this. A caller can then chain them after construction, in the usual builder style for popups, instead of needing a longer constructor that forces every argument.

The dismiss listener stays optional, which matches the null-tolerant wording in onDismiss. Whether the list and type are read when the popup shows, or bound earlier, still needs a look. If they are read at show time, calling setData before showing is enough. A test should check that each setter returns the same instance, that the selected item reaches the listener, and that dismissing calls the dismiss listener only when one is set.